In the search results screen, several fragment methods have names that don't match what they do. The delete flow runs through a method named like a rename-failure callback, and the share-to-family and move flows are swapped in name. This misleads anyone who reads or extends the code. Each method should be named for what it actually does, with no change in what the user sees.

The activity's buttons are wired correctly today, but the method names are wrong. One action calls `onRenameFailed` on the `SearchResultFragment`, yet that method gathers the selected files and deletes them. Its doc comment says that after confirmation, fewer than 50 files are removed from the adapter in place, and 50 or more trigger a reload from page 1. The share-family button calls `showMoveDialog`, which is really the share-to-family flow. The fourth action calls `showCopyDialog`, which is probably the move flow. Swapping the call sites instead would change behavior, so I rename the fragment methods to `showDeleteDialog`, `showShareToFamilyDialog` and `showMoveDialog` and update the three call sites.

The risky part is that the name `showMoveDialog` gets reused for a different body. Any other caller of the old `showMoveDialog` would compile fine but quietly open the move flow instead of share-to-family. I need to search the project for every caller of all three old names before making the change. A test should check that each button (delete, fourth action, share-family) still reaches the same flow as before.